AdClickListener's constructors and onClick use placeholder names such as i and obj for the kind selector and the object the click acts on. The code is harder to read and review than it needs to be. I want these renamed to descriptive names that match the fields they fill. Behaviour must stay exactly the same, in line with the same naming cleanup across similar listener and runnable classes.

AdClickListener takes an int and an Object and stores them in the public fields kind and owner. The one-argument constructor passes 0 as the kind. In onClick, owner is copied into a local called obj. The switch on kind then casts that local to VideoProPlayView in case 0 and to AdBannerViewHolder in the default branch. The parameter names i and obj say nothing, and the local obj hides the fact that it is just the owner. I'll rename the constructor parameters to kind and owner so they match the fields. The assignments then need the this. qualifiers, which are already there. I'll also rename the onClick local to owner. It shadows the field with the same value, which is harmless here and clearer than obj.

I won't touch the cast targets, the switch values, the "this$0" strings passed to checkNotNullParameter, or the delayed GONE on the view. Only local and parameter names change, so there is nothing new to test. The existing click behaviour for both kinds should still pass, and the class only needs to compile cleanly. The same renaming is being done in CallbackDispatcher, UiRunnable, LiveDataObserverWrapper and similar classes, so the names should stay consistent across them.